Phone login always sends an empty SMS code, so the server cannot check a code the user just received and falls back to trusting the carrier. Login should send the code last sent to that phone. A sent code should be handed back only once, by either binding or login.

Right now RegisterCodeSender keeps lastPhone and lastCode as package-visible statics. SmsCodeSender reads them directly when it binds a phone, and it never clears them. AuthManager.phoneLogin always puts "" as the code. So login cannot prove the SMS code, and a stale code can be sent again on a later request. The fields are written from the network callback and read from other callers with no locking.

I want one synchronized accessor, codeFor(phone). It returns the stored code only when the phone matches, and then clears both fields, since the server accepts a code once. It returns "" for null or a different phone. Then I make the fields private and wrap the write in the callback in a lock on the same class monitor. Two things need updating: SmsCodeSender's binding request, and phoneLogin, which also needs the import. Tests should pin down these cases: a matching phone gets the code once and then "", a mismatched or null phone gets "", and a mismatch leaves the stored code in place.